In the group edit screen, the "unbinding the last device" confirmation appears at the wrong time. It shows only when the list holds a single device. It should show whenever the device being unbound is the last one actually in the group, even when other, unbound devices are also listed.

Right now the unbind path in the item click handler checks `mList.size() == 1` to decide whether to show the `group_info_delete_last` confirmation. But mList holds every device shown in the editor, including ones not bound to this group (isBind false). So with one bound device and several unbound ones, unbinding that last member skips the confirmation and silently empties the group. And whenever the list has exactly one item, the dialog shows whether or not that item is the group's last member. What should count is the number of entries whose groupId equals mGroupId.

I'll add a small private helper that loops over mList and counts matches using `mGroupId.equals(t.groupId)`. Calling equals on mGroupId avoids a crash if a device's groupId is null. I'm assuming mGroupId itself is non-null here, which I should check. getItemCount stays as it is, since it is really about rows shown.

A test should build a list with one bound and two unbound devices, unbind the bound one, and expect the dialog. With two bound devices, unbinding either should skip it.